Content painted with horizontal or vertical centre alignment in this display component is drawn off-centre. Its top-left corner lands at the midpoint of the available area, so it shifts right or down by half its own size. Centred items should sit truly centred within the area.

In the inner class's paint method, the x origin is width >> 1 when align has HCENTER. The y origin is height >> 1 when it has VCENTER. That value is then passed to source.createView as the top-left position. The RIGHT and BOTTOM branches already subtract the content size (width - w, height - h), so x and y are clearly meant as the top-left corner. The centre branches forget to subtract the content size, which puts the content's corner at the midpoint instead of its centre.

I'll use (width - w) >> 1 and (height - h) >> 1, in line with the right and bottom branches, and leave the rest as it is. One edge case: if the content is larger than the area, the offset goes negative and the overflow is split evenly on both sides, which is the usual meaning of centring. I assume w and h are already in scaled pixels, since the RIGHT branch uses them that way. Other code that uses these anchors probably needs a look. A test should check that centred content of size w×h in a width×height area starts at half the difference on each axis, and that the left, right, top and bottom cases don't change.